In the member screen, the Language option is tracked as a generic "Language" event from MemberFragment. It is really the user opening the Language screen, so it should be recorded as a screen view. That way analytics count it alongside the other screen views, not among actions.

MemberFragmentAction is a Function0 that switches on its variant. Variant 0 opens event history, and any value other than 0 or 1 calls navigateToLogin. Variant 1 calls memberFragment.getTracker().logEvent("Language", "MemberFragment", null). Selecting Language is a navigation to a screen, not an in-page action, so logging it as an event puts it in the wrong category for reporting. The tracker probably already has a logScreenView method with the same argument shape, and I can keep the name, source and null extras exactly as they are. I'll switch the call to logScreenView and update the class doc comment so it describes the screen view.

Variants 0 and the default branch stay as they are. A test should check that running variant 1 records a "Language" screen view from "MemberFragment" and no longer records a logEvent. I still need to check whether any other caller or test expects the old event.